On the expense receipt screen there is no way to say which employee paid. Every saved expense is posted with bank account 0, so it is never booked against anyone's account. The user should be able to tap the employee field and pick a name from the employee list. The field should then show the name with the account abbreviation, and the saved expense should carry that employee's account.

Today CreateExpense always puts bank_account_id as 0 when it builds the receipt JSON, even though it already has fields for memployee and memployeeAccount. I will make textview_employee open ExpenseEmployeeList over android.R.id.content. The activity implements that list's OnDataPass callback, so the picked employee comes back into the activity. This mirrors how a picker fragment probably works elsewhere, and I am not building a dialog or spinner for it. The first account becomes memployeeAccount. If the employee has no accounts, it stays null, the field shows only the full name, and "0" is sent.

In the sales test, inside the expense flow after the photo, I will tap the field, find listView_employee in the fragment, and click the row for "Ayşe Yılmaz". The test should then check that the field reads "Ayşe Yılmaz - AY TL". It should also check that the fragment is gone, so the list has to remove itself after the pick, and that needs a look in the list fragment.